When parsing an online sticker pack's JSON fails partway through, the exception is silently swallowed. The fields that were already read keep their new values and the rest keep their old ones, with no trace. Failures should be logged so partial or broken updates can be diagnosed.

In supplyModel, each optional key (newThumb, id and the others) is read inside one try block guarded by has checks. The catch for Throwable is empty. If getString throws, for example because a value has the wrong type, parsing stops at that point. The model is then left partly updated and nothing reports it. The behaviour itself is intentional and the comment documents it. Only the silence is the problem.

I keep the catch-and-stop shape, because callers probably rely on supplyModel not propagating errors for optional fields. The change is to log the throwable through Logger.error with TAG and a short prefix. Rethrowing or wrapping each key in its own try would be bigger behavioural changes. I also update the comment so it says exceptions are logged and that parsing stops. TAG and Logger probably already exist in this class, but that needs a check. A test should feed a key with a wrong-typed value and assert that earlier fields update, later ones stay as they were, and an error is logged.